The value that carries a screen's content padding is called ModifierFactory, even though it builds no modifiers. It is just four inset values that get turned into padding. It is also imported from different packages in different places, under screen in some files and spacing in others. Anyone reading the app grid content or the settings and player screens has to work out what the thing actually is. I want one clearly named insets type in the shared widgets area, used the same way everywhere. The padding, spacing and layout on every screen must look exactly as they do now.

Right now AppScreenContent holds a ModifierFactory field, and both constructors take one. Inside invoke, every branch of the kind switch does the same thing: it calls the static ModifierFactory.copy with a spacing of 10, 0.0F and a mask of 13. It then calls paddingValues() on the result and passes that as the contentPadding of a six-column LazyVerticalGrid. The line spacing is 12 and the item spacing uses the same 10. Elsewhere, the player screen casts a value to ModifierFactory and reads its start and top fields. The settings screen builds a zeroed ModifierFactory(0f, 0f, 0f, 0f) as its INSETS constant.

The problem is the name and where the type lives. The object is plainly a set of insets with start and top fields, and it gets converted to PaddingValues. "Factory" tells a reader nothing true about it. The imports disagree as well: this file and the settings screen take it from screen, and the player screen takes it from spacing. Whether those are really one type needs a look before I move anything. I am settling on a single ContentInsets type in app.widgets. It has a toPaddingValues() conversion, which says what the method does better than paddingValues().

I could add a type alias, or keep ModifierFactory and deprecate it. Either would leave two names for one idea and keep the confusing import paths alive. The class is only used inside the app, so it is cleaner to rename it outright and update every caller. In this file that means the field, both constructor parameters and the local in invoke become insets. All five padding computations move to ContentInsets.copy(...).toPaddingValues(). The arguments stay exactly the same: the shared spacing of 10, 0.0F and the mask 13. Keeping them means the padding every branch produces does not change. The import block also gets tidied. LazyGridDslKt, ArrayList, List and ComposeOutlines go back into order, and the screen.ModifierFactory import gives way to app.widgets.ContentInsets.

The main risk is behaviour. The new type must keep the same static copy helper, with the same parameter order and the same meaning for the mask. Otherwise the mask 13 would quietly default a different set of fields, and the grid padding would shift. toPaddingValues() has to map start, top, end and bottom the same way paddingValues() did. The player screen depends on the start and top fields keeping those names, because it pads only start and top and leaves end and bottom at zero. The two constructors keep their shapes apart from the type. The four-argument one still forces kind 4, and the five-argument one still expects an ArrayList, which branches 0 to 3 cast entries to.

Beyond this file, the player screen's cast and import change to ContentInsets, and the settings screen's INSETS constant is built from the new type. Other callers that construct AppScreenContent or pass these insets around probably need the same swap. I will search the project for any remaining ModifierFactory references in both the screen and spacing packages, then remove the old class once nothing points at it.

A test should pin the padding. For a given set of insets, the PaddingValues handed to the grid should match what the old path produced. That means start and top with the 10 spacing applied through copy with mask 13, and the other sides unchanged. Each kind branch should still lay out six fixed columns with line spacing 12 and item spacing 10. On the player screen, the settings section should still get padding from start and top only, with zero end and bottom. On the settings screen, the zero insets should still give zero padding.